The private singleton accessor in OkHttpUtils is called `getmInstance`, which leaks the `m` field prefix into a method name and reads like a typo. Every static entry point (get, post, put, patch and the upload helper) goes through it, so the odd name shows up all over the class. I want the accessor to follow the usual `getInstance` convention so the class reads cleanly. Behaviour should not change: the client and Handler are still built once, lazily, under synchronization.

Today the class keeps a lazily created singleton in `mInstance`, and the private static synchronized method `getmInstance` builds it on first use. The comment above it explains why it is synchronized: concurrent first calls should still produce only one client and one Handler. The static helpers `get` (with and without a token), the two `post` overloads, `put`, `patch` and the multipart upload method all call through this accessor before delegating to the instance methods `getRequest`, `postRequest`, `putRequest`, `patchRequest` and `createUploadRequest`. The only problem is the name. The Hungarian `m` from the field has slipped into the method name, so it reads like a misspelling of the standard singleton getter.

I'll rename the method to `getInstance` and update every call site in the class. I'll keep the `synchronized static` modifiers and the null check unchanged, because that is what ensures a single instance. The method is private, so no code outside this class can call it, and the rename has no effect beyond the file. I still need a quick search to confirm nothing reaches it through reflection by name, though that seems unlikely. I'm keeping the lazy synchronized form as it is and not moving to an eager field or a holder idiom, because that would change when the client is built. That isn't part of this cleanup.

Nothing else needs to change. The existing log tags and the empty-URL failure messages stay as they are. A test only needs to show that the public static methods still compile and dispatch, and that repeated or concurrent calls still share one instance.